Small counts, frame numbers and switch labels in the boss logic are written in hex (0x5, 0x0, 0x1), which makes them look like bit masks or magic values. They should read as plain decimal numbers, the same as the game code around them, so the intent is obvious.

Boss.update checks getFrameIndex() against 0x5 in state 2 to fire one of two patterns with equal odds. fire(type) switches on case labels 0x0 and 0x1. These values are ordinary small integers: a frame number and a pattern selector. The hex form adds nothing and suggests a flag layout that does not exist. The same habit shows up in Mine, Seeker, Emitter, the tile layers and TileField, where 16 px cells, 8 px centring and shift-by-4 are written in hex. Those get the same cleanup so the codebase reads one way. I'm rewriting them as decimal rather than naming constants, because each number is a small, plain value.

Behaviour must not change. 0x5 equals 5, 0x0 equals 0 and 0x1 equals 1. There are no literals with leading zeros, so an octal slip is not a risk. A test should show that the boss still fires only on frame 5 in state 2, that fire(0) spawns a Seeker, and that fire(1) spawns eight Strikes.